The sequential-program lemmas for the temporal-logic prover no longer compile against the current rule and strategy machinery. Rules, strategy folds and the primitive lemma helpers now distinguish the sequent type they take from the one they produce. This file still builds them as if there were one implicit type, and it also carries imports it does not use. The file should build again, with every rule and strategy typed as taking and producing a Tlseq, and its proof behaviour unchanged. Other temporal-logic modules, such as the let and parallel rules, need to follow the same convention.

This object builds a large set of rules and strategies over Tlseq. There are three kinds. Wrappers such as prg_fullchs, prg_if and prg_itlif_cnf_new turn a primitive lemma into a Tlrule with exactly one option. Folds such as prg_itllet_lem_tau, prg_let_traverse_tau and prg_call_ctxtlem_val go through Strategy_fold, and their function counterparts go through mkstratfun_fold. The while lemmas are built with prims_lem[Tlseq]. The declared types already read Strategy[Tlseq,Tlseq], so a strategy has a separate input and output parameter. The construction sites, though, leave Tlrule, Strategy_fold and mkstratfun_fold to inference, and prims_lem gets a single type argument.

That is where it breaks. Now that these take two sequent type parameters, prims_lem[Tlseq] is the wrong arity and cannot compile. The other calls leave the compiler to infer both parameters from lambdas like the Tlrule option builder, `{case state0 => ...}`. A pattern-matching anonymous function gives no parameter type to infer from. The Strategy_fold calls pass s_or2, s_try2 and s_abort, which are themselves generic. Inference there is fragile at best, and it can settle on something other than Tlseq to Tlseq.

I will state [Tlseq, Tlseq] explicitly at every such site. That covers each new Tlrule, each Strategy_fold and mkstratfun_fold, and every prims_lem call, which changes from [Tlseq] to [Tlseq, Tlseq]. One alternative is to annotate the lambda parameters, for example state0: Tlstate[Tlseq], and let inference do the rest. That still leaves the output type inferred, and the pattern-matching blocks would need rewriting. Another is a Tlseq-specialised helper for the one-option wrapper. That would be tidier, but it changes far more than the type problem calls for. Explicit type arguments keep every body as it is, the testfunc run eagerly and the appfunc deferred in the thunk. They also match what I am doing in the let module (excprg_itllet_*, excprg_let_*) and in the Nfpar wrappers, so the convention stays the same across files.

While I am in the imports, I will drop kiv.prover._, kiv.tactic._, Termorders._ and Syntaxtable._. Probably nothing in this object uses them any more. Wildcard imports from those packages may also bring in names that compete with the rule and strategy names used here. I need to check that nothing in the file still depends on them before removing each one. The remaining imports, including kiv.rule._, the ITL and TLFct helpers and Compiler._, stay as they are.

The edge cases are about behaviour that must not move. In the folds, a goal whose left expression is not the right construct (not vlitlletp, vlletp or evlcallp) must still fail the whole fold. For a let with no declarations, the comment says the index list comes out empty. The choice between s_or2 and s_try2 in the lem, ctxtlem and traverse variants must stay as written. Adding type arguments should leave all of this untouched, since nothing is supposed to change at run time. I will also confirm that each Tlrule still returns a single option, named by primr_name.

For testing, the first check is that the object compiles, along with the sibling modules. After that I would run a small set of goals: a while lemma through prg_whl_lem_2_fun, an if or itlif through the wrapped rules, and a let* through both the ctxtlem and traverse variants. Each should give the same resulting sequents as before. A non-matching goal should still be rejected at the testfunc stage.